The totals labels in the help_tolid dialog, tot_mab and tot_ted, set their etched border with a bare integer. A reader cannot tell from that whether the border is raised or lowered. The same pattern is used in other dialogs and forms. The border style should read clearly in the code, and how it looks on screen must not change.

Right now tot_mab and tot_ted in help_tolid each call BorderFactory.createEtchedBorder(1). In Swing, 1 is the value of EtchedBorder.LOWERED and 0 is EtchedBorder.RAISED. So these labels already get a lowered etched border; the number just hides that. If I pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder, the constant value stays the same and the rendering stays identical. I could use the no-argument createEtchedBorder(), which also gives a lowered border. I prefer the explicit constant because it keeps the intent visible and matches the calls that need RAISED.

The same literal pattern appears in help_kha, help_for_old and help_pish with 1. A form that styles jComboBox1, txt_code_meli and similar fields uses 0 there, which becomes RAISED. I should search the whole project for other createEtchedBorder calls with numeric arguments and map each one carefully, 0 to RAISED and 1 to LOWERED. A quick check could assert that each label's border is an EtchedBorder whose getEtchType() still returns the same value as before.